The quotation item-note screens, along with several other callers, use unclear names. These include the dialog's `a(...)` for showing it and vague helper names such as `removeItemNote`/`updateItemNote` on the data helper. We want these call sites to use clear, descriptive method names across the project, so the code reads plainly and stays consistent. Behaviour should stay the same.

In this activity, the edit dialog is shown by calling `dialog.a(getSupportFragmentManager(), tag)`. The name `a` says nothing about what the call does, though it is clearly the call that shows the dialog. The sync lambda runs after `handlePlatformCodeIgnoreData` passes, and it writes the result to the local store. For `OP_TYPE_DEL` it calls `DaoHelper.removeItemNote`. Otherwise it copies uprice, tbox, hs_code, specification and note onto the note and calls `updateItemNote`. These names are being standardised on `DaoHelper`: `deleteItemNote` and `saveItemNote`, in the same family as `getConsumptionDetailsByPrizeIds`, `getGoodsItemsByMid`, `loadSingleGoodsItem` and the input-goods-match methods. The dialog call becomes `show`.

I am only renaming call sites here. The control flow, the field assignments and the order (store update before the UI callback) all stay as they are. The same renames apply in the search activity and the order detail activity, and related `DaoHelper` renames apply in SortOrderUtil and the goods-match import screen. Any other `DaoHelper` callers probably need a look too, so that nothing still uses the old names. The build is the main check. A test should pin down that a delete still removes the local note, and that an edit still saves the updated fields.